The duplicate filter in CollectionFilter skips an excluded key only when the extracted key is the exact same object as the one passed in. Keys that are equal but are separate instances, such as boxed numbers or new strings, still get deduplicated. Any key equal to the excluded value should be exempt.

Right now the loop extracts each element's key with keyExtractor and compares it to p using ==. It skips that element only when the reference matches: the key is not added to the set and the element is not removed. For value types like Integer outside the cache range, or Strings built at runtime, an equal key is a different instance. Such keys fall through to the set.contains check and their duplicates get removed, which is inconsistent with how the set itself judges equality.

I'll switch to Objects.equals(temp, p). It handles a null p or a null extracted key without a NullPointerException, which temp.equals(p) would not, and it matches the equals semantics HashSet uses. The import is needed, and the comment should say equals. A test should use an excluded key that is equal but not identical, for example new String, and confirm all its duplicates survive. It should also check a null key.